Several test classes each carry a private copy of the same routine that types a line into chat through the key bindings. Some copies also tick afterwards, by one, two or none, and some don't. The duplication should go, leaving one shared way to type a chat line that all the tests use, so the copies stop drifting apart.

Right now NetworkTest, ModulesPartATest, ServerCommandsTest, VillagerTradeTest and ExplosionPotionTest each define a private static type(String). Each one presses the chat key with 't', feeds every character through onKey(0, c, true), and then sends KEY_RETURN. After that they differ. NetworkTest and ModulesPartATest stop there. ServerCommandsTest calls ticks(1), ExplosionPotionTest calls ticks(2), and VillagerTradeTest calls runTick once. I want a single TestGame.type that only does the keystrokes. Each caller then writes its own ticks at the call site. That keeps the counts each test already relies on, and it makes the timing visible where the assertion sits.

Baking a tick into the shared helper would break the tests that check state before any tick. chatLineComesBackFromTheServerIntoTheChat asserts the line is not yet in the chat right after typing. The ModulesPartATest chat test asserts on sent() immediately. So the helper must not tick. In VillagerTradeTest the inlined runTick sits next to the one that was already there, so that test still ticks twice in total. The helper in TestGame still needs to be written. Each test's tick count should stay exactly as it was.